The app's short-toast helper in app.ads is named ToastUtils2, and it exposes three entry points that all do the same thing: show, showShort and showToast. Callers mix them freely. In Loan2Activity, AboutActivity and KeyboardFragment they call showToast, while the base activity, the loan result screen and others call show. This makes the helper look like a second, parallel utility and invites more drift. Rename it to ToastUtils with a single show(String) method, and move every caller onto it. Toast text and behaviour should stay exactly as they are.

Today ToastUtils2.show(String) returns early when the message is null or when AppContextProvider.getContext() is null. Otherwise it makes a Toast.LENGTH_SHORT toast on the application context and shows it. showShort and showToast only forward to show. So every call site behaves the same whichever name it uses, and the extra names exist only as aliases. The "2" suffix hints that an earlier or competing ToastUtils existed. Nothing in the class needs it. Before the rename I still need to check that no other ToastUtils class sits in app.ads.

The cleanest fix is to rename the class and drop the two aliases rather than keep them as deprecated forwarders. They add nothing, and they are what let the callers split into two styles. Keeping a ToastUtils2 typealias or shim would be the softer route, but then the old name never leaves the code. Because the class lives inside the app, I can update every caller in the same change.

In Loan2Activity the validation block in the click handler uses showToast as an early-return expression. Examples are `return ToastUtils2.showToast("请输入贷款金额")` and the elvis form `all.toFloatOrNull() ?: return ToastUtils2.showToast(...)`. Both depend on the call returning Unit, so that the handler can return it. The Java method is void, so Kotlin sees Unit, and ToastUtils.show keeps that exact shape. All three radio branches keep their current checks. rbtn1 rejects a blank or unparsable amount and a zero rate. rbtn2 checks only the amount. rbtn3 needs at least one of the two amounts and rejects only when both rate and rate_gong are 0f. I am only swapping the call, and the message strings stay byte-for-byte the same. The import also moves from app.ads.ToastUtils2 to app.ads.ToastUtils.

Other callers need the same edit. AboutActivity's copy-email action and KeyboardFragment's two max-digit guards use showToast. BaseActivity.toast, LoanResultActivity, MainActivity's double-back exit, UppercaseMoneyActivity, BinaryActivity's two length guards, Loan1Activity, Homefragment's voice toggle and the Java AppStoreOpener already call show and need only the class name changed. AppStoreOpener sits in the same package, so it probably has no import to fix. After the rename I will search the whole project for ToastUtils2, showShort and showToast, because any missed reference fails to compile. That makes the compiler a reliable check here, as long as every module that uses the helper is built. showShort has no callers among the files I am touching, but it still needs that search.

For edge cases, a null message still does nothing, which matters for BaseActivity.toast, which takes String?. A missing application context still makes the call silent instead of crashing.

No logic changes, so a test should pin the behaviour that must survive. In Loan2Activity, an empty or non-numeric amount on rbtn1 and rbtn2, and on rbtn3 a non-numeric amount or two empty ones, stops the flow with "请输入贷款金额". A zero LPR rate on rbtn1, or zero rates on both parts of rbtn3, stops it with "贷款利率不能为0". Valid input goes through. A small unit test on ToastUtils.show should confirm that null input and a null context do not throw. A full clean build then confirms that no reference to the old name remains.